The multi-line label UI class carries small bits of redundant code: a pointless int cast in the centered-line x calculation, and a throwaway local in the minimum/maximum size method. Tidy these so the code reads plainly and static analysis stops flagging them. Behaviour must not change.

For CENTER alignment, the x-position helper computes insets.left plus half of the free width. The operands are fullWidth, the two insets and singleLineWidth. Since the division by 2 is already integer division, the (int) cast adds nothing. Dropping it keeps the same truncation, including the odd-width case where the half rounds toward zero, and the case where the line is wider than the space and the offset goes negative. The worked example in the comment (width 200, insets 5 and 5, line 90, giving 55) still holds. The size method whose comment says minimum and maximum both equal the preferred size stores getPreferredSize(c) in a local Dimension d and returns it straight away. Returning the call directly does the same thing.

I am not adding a new test, since nothing observable changes. I am also not rethinking the RIGHT or LEFT branches. Existing layout tests, if there are any, should still pass unchanged. A quick check that a centered label still places lines at the same x-offsets would confirm it.